The app has no way to sign in with a phone verification code or with WeChat, and no way to bind a phone number to an account. Homework is also missing: parents cannot list a baby's homework, see its statistics, open one item, submit new work, or find what is still unsubmitted, grouped by course and sortable by section time. The social circle cannot be browsed, counted or liked either. The client needs to reach the backend for all of these, so that the login, homework and circle screens have real data behind them.

Right now ApiService is a Retrofit interface where every call returns an Observable of HttpResponse wrapping the payload. Each one is a GET, POST or PUT whose parameters are mostly passed as query values. The last declared call is aliyunPlayAuth. Nothing on it covers mobile or WeChat login, phone binding, homework or the circle. The model classes that the screens depend on have nothing to call until those endpoints are declared here. HomeworkHttpModel, CircleHttpModel and the unsubmitted-homework view model all build an ApiService through RetrofitClient.

I'm putting these calls on ApiService, not on a new dedicated interface. The reason is that the models extend BaseModel<ApiService> and create that exact type. A separate HomeworkApiService would mean a second generic base or a second Retrofit proxy per model, for no gain. The lesson and section calls are different: they belong with the course endpoints, so they go into CourseApiService. I follow the file's existing pattern: a short Chinese Javadoc line, the wx/api path prefix, query parameters, and a Body only where a whole request object is sent, which is the homework submission via HomeworkRequest. The paginated calls return ListResponse of the bean, matching how list results are unwrapped elsewhere.

Several details need care because they are easy to get subtly wrong. The circle list pages by offset, while the homework lists page by currentPage. I keep the names the backend expects rather than unifying them. Praise is a single PUT that toggles, so it takes only postId and returns a Boolean. Callers must not assume it always likes. homeworkSubmit answers with the new homework's id as an Integer. The unsubmitted list takes sort as a raw string, meant to be ASC or DESC, and the interface does not constrain it. When no course is selected, the view model sends a courseProductId of 0, and what the backend does with 0 still needs a look. The unsubmitted-courses call returns a plain List, and an empty result is meant to mean everything is submitted.

For this file, the new beans, HomeworkRequest and HomeworkStatisticsResponse need imports. I also have to confirm that java.util.List, Body, PUT and POST are already imported here. They are probably present given the existing calls, but I should check. The bean and response classes themselves are new work elsewhere. So are the models, the view model, and the CourseApiService additions for sections, section status and lesson posters.

A test should use a mock web server to pin the wire contract of each new method: the HTTP verb, the exact path, and the query parameter names. It should check in particular that circleList sends offset and pageSize, and that homeworkUnsubmitList sends babyId, courseProductId, currentPage, pageSize and sort unchanged. It should also check that homeworkSubmit serialises its request as the body, and that a wrapped Integer, Boolean, List and ListResponse each deserialise into the declared types.